The live-room setup screen for game streaming still calls dialog and analytics helpers in forms the rest of the app has moved away from. It uses purpose-specific statistics wrappers for the game-select click, the agreement confirmation and the clarity change, and chained dialog-builder calls for the agreement dialog, the tips dialog and the stream-conflict dialog. The screen should use the same shared dialog-builder and statistics calls as the other live screens, so that it keeps compiling alongside them and shows the same dialogs and reports the same events as before.

This container reports three analytics events through separate helpers. `onGameEvent` fires on the select-game tap, `onAgreementEvent` fires when the broadcast agreement is accepted, and `onDefinitionEvent` fires with the definition label and `from` after the clarity text updates. It also builds three dialogs. The type-5 agreement dialog goes through `.agreement().setAgreementListener(...)`. The type-2 tips dialog uses `setPositiveListener`. The stream-conflict dialog uses `setMessageRes(R.string.br_live_room_has_stream)` with `setPositiveListener`. Other live screens are being moved onto one consolidated surface: `DialogBuild.with(...).setDialogClass(...)`, a generic `StatisticsEvent.onEvent`, `LoadingDialog.showLoading`/`dismissLoading`, `ViewUtil.dpToPx`. This file has to follow, or it will stop building against that surface.

The plan is to map each call onto its general form. All three statistics calls become `StatisticsEvent.onEvent(0L, name, extra)` with the same arguments in the same order. The agreement listener is passed through `setData(...)` on the type-5 builder instead of through the agreement-specific chain. `setPositiveListener` becomes `setConfirmListener`, and the string resource goes to an overload of `setMessage` that takes an int. I am keeping the calls as they are rather than building a local wrapper to hide the renames. Other screens call the shared API directly, and one thin layer in one file would only drift.

There are a few things to check. I need to see whether the old wrappers did more than forward to the generic call. If `onDefinitionEvent` added a prefix or sent the label as a parameter rather than as the event name, passing the label straight in as the event id would change what gets reported. That needs a look before I rely on it. For type 5, the builder has to interpret whatever `setData` receives as the `IBroadCastingAgreementListener`. Otherwise `onAgreementToggled` and the confirm callback never fire. The `dialogType == 1` branch sets the agreement flag, dismisses the dialog and starts normal mode, and its flow does not change. `setMessage` taking an int must resolve the resource, not print the numeric id.

Other callers of the old builder and statistics methods in files I am not touching probably need the same renames. A test should open the agreement dialog when there is no room id and the agreement flag is unset, confirm it, and check that the flag is saved and the live start begins. It should show the stream-conflict dialog and check that the resolved string text appears and that the confirm listener runs. It should also check that the event names and extras reported for the game-select, agreement and clarity actions match what was sent before.